The history row in the API settings screen still reads the entry through generic field names (timestamp, detail, note, stats, link). The underlying record now uses descriptive names that match its meaning: creation time, reading mode, model, API configuration, and original article. The row should use those fields so it keeps building and each part of the row clearly shows the value intended for it.

Today the row shows the title, then a line that joins the formatted timestamp, detail and note with " · ". It passes stats as the single argument to a string resource, and it shows the button only when link is non-null. The record's fields are being renamed across the project: the stream collector now reads createdAt, readingModeName, modelId and apiConfigName from the request, and the model selector reads createdAt and readingModeName from its summary. This row has to follow the same names. I am mapping timestamp to createdAt, detail to readingModeName, note to modelId, stats to apiConfigName, and link to originalArticle. I am not adding aliases or accessors, because the other call sites are switching straight to the new names.

Behaviour stays as it is. The joined line still prints "null" when a part is null, formatArgs still has one slot, and the button still depends on a null check, now on originalArticle. The replace groups keep their keys. Other callers of the entry probably still need a look. A test should check the joined line order, the resource argument, and that the button appears only when originalArticle is present.